The home tab misbehaves once its view is rebuilt. If the tab's view is destroyed and created again after the first load, for example when paging away and back, the new view stays empty, or it carries section state left over from the old view. The live auction list can also show up in sections that are not live. When the live section is placed at the top after box sliders have already been laid out, those sliders end up pointing at the wrong sections. Every time the view is shown, it should list the home sections correctly, with the live auctions only in the live section.

Today loadOnce posts a runnable with a 200 ms delay. If rootView is still null at that point, it stores a loadListener that onCreateView later runs, and then it returns. If the view already exists, it calls initViews and loads straight away, and no listener is ever stored. So when onCreateView runs again for a new view, nothing loads into it. On top of that, sectionIndex, boxSliders, liveSectionView and auctionAdapter survive from the old view, so a new load starts from stale positions and adapters. The adapter choice has a second fault: it falls through to `auctionAdapter != null`, so any section that reaches that branch gets the auction adapter as soon as one exists. Finally, when the live layout is inserted at index 0, the entries already in boxSliders keep their old positions, and each one is now off by one.

My fix is to always register the loadListener the first time, when it is still null, and to return early only when rootView is missing. Every later onCreateView then replays the same init-and-fetch. I reset the per-view section state in initViews, because that is where a new layout is bound. An alternative would be to reset it in onDestroyView, but then initViews would still depend on teardown having run first. The auction branch should key on viewType "horizontal_live", the same way HomeFragment2 now keys on its subtitle. When the live view goes in at the top, every stored box slider should be rebuilt with its sectionType plus one.

Tests should pin down three things. A fragment whose view is torn down and recreated after loading shows its sections again. A horizontal section that is not live never receives the auction adapter. After the live section is inserted at the top, box sliders still point at their own sections. One case still needs a look: a runnable that finds loadListener already set while rootView is null would go on to initViews.